When WeChat reports that a payment request could not be sent (error code -3), the pay screen does not tell the user that the payment failed. It should show the usual "payment failed" message and stay open, so the user can try again.

The WeChat result handling probably looks only at success and user cancel, perhaps also the generic error. A "sent failed" code then gets either no feedback or the wrong one, possibly closing the page as if the payment were done. I want every non-success, non-cancel code to take the failure path. That path shows the pay_failed string and leaves PayOrderActivity running. Listing -3 as one more special case is the other option, but it would leave the next unknown code with the same gap. The handler code still needs a look to confirm which branch -3 falls into today.

The test should fix both parts. The latest toast must equal pay_failed, and the activity must not be finishing. It starts from a new order's pay page, sets the fake WeChat factory's next error code to -3, taps the confirm button and answers the WeChat step.